On the one-minute line chart, the points do not come out evenly a minute apart, and the HH:mm labels under them can be off by up to about two minutes. Minute-level price movement is exactly what this view is for, so the plotted spacing and the times it shows need to be accurate. The wanted outcome is simple. Consecutive points on a "1m" chart should sit one minute apart, and the newest point should be labelled with its own time, in the same fixed GMT+03:00 display zone the labels already use.

Today ChartPainter fills the line chart from getPriceDataSet, and the x-axis formatter passes the raw float x value into xAxisFormatter. That method turns the value into a Date and formats it. The code already admits the flaw in a comment: near 1.7e12 ms a float's step is 131072 ms, about two minutes. With epoch milliseconds stored in Entry's float x, one-minute samples are rounded onto a roughly two-minute grid. Some land on the same x, others jump, and the labels inherit the same error.

I can't change MPAndroidChart's float x, so I will shrink the numbers instead of changing their units. In the background task I take origin = System.currentTimeMillis() just before the fetch, pass it into getPriceDataSet, and store each point as its timestamp minus origin. The formatter lambda captures the same origin and calls xAxisFormatter(origin + (long) value, ...), so xAxisFormatter now takes a long real time and no longer deals with float precision. I prefer this to rescaling x into minutes or using point indices. Keeping milliseconds means the zoom thresholds and the day and HH:mm branches inside xAxisFormatter still work as written. The offsets are small: a day back is under 1e8 ms, where a float's step is a few milliseconds. Even year-long series stay well below the precision needed for day labels. Every caller of getPriceDataSet and xAxisFormatter has to be updated for the new signatures, and it is worth checking whether any other code reads entry x values as absolute times.

The test should run the real "1m" path through AppHost, wait for the data, and check several things. The series should hold more than 1000 points, and each step should be 60000 ms within a small tolerance. The newest point's label should equal the current GMT+03:00 HH:mm or the one a minute earlier, which allows for the sample being up to a minute old.